The service-follow screen still relies on names the rest of the app is moving away from. It reads the current user through `getUser_2()`, even though sibling screens are being moved onto one cached-user accessor, `getUserDetail()`. It also types its mixed order/deposit row list with the adapter library's `MultiItemEntity` instead of the app's own item-type interface, `ItemType`. I want this screen aligned with the others, so that the user lookup and the row typing are consistent across the app and no screen is left on the old names.

Right now the activity fills two title labels, the consumption-amount title and the paid/unpaid title. Both start with the current user's `hdName`, read through `YApp.getApp().getUser_2().getData()`. It then builds a `List<MultiItemEntity>`: orders go in first, then deposits, and that list feeds the recycler adapter. Other screens are moving onto `getUserDetail()`. The old-style follow screen used `getCurrentUser()`, the pre-paid screens used `getUser_2()` or `getUser()`, and the pay dialog used `getUser_2()` too. So this file should read the user the same way, and it should import `app.menu.item.ItemType` in place of the library's `MultiItemEntity`.

The user swap is mechanical. I just keep the two `hdName` concatenations and the label text exactly as they are. These calls dereference `getData()` without a null check, as they do today. I am not adding guards here, because that would change behaviour beyond the rename. Whether `getUserDetail()` returns the same cached object that `getUser_2()` did is something I still need to confirm in `YApp`.

For the list type, the element classes added to it probably need to implement `ItemType`. That is `ServiceFollowResp.OrderBean` and the deposit bean. The adapter's generic parameter also has to accept `List<ItemType>`, or the add and setNewData calls won't compile. Those classes need a look, because they change alongside this file. A reasonable check is that the screen still shows order rows before deposit rows, with the correct view types, and that both titles still show the user's `hdName` followed by the same suffixes.